Network calls from the profile interactor should run on the io scheduler the interactor subscribes on. Today Retrofit's Rx adapter appears to hand them off to its own asynchronous threads, so the scheduling the interactor asks for is not what actually happens. Calls should run on the subscribing thread so that threading is predictable. The interactor test must still prove results arrive off the caller's thread.

Api.create builds Retrofit with RxJava3CallAdapterFactory.create(). That adapter probably enqueues each call asynchronously, so emissions come from the HTTP client's own threads rather than the io scheduler the interactor subscribes on. The interactor test pins the emitting thread's name to the "RxCachedThreadScheduler" prefix, which only holds if the call runs on the subscribing thread. I switch Api.create to RxJava3CallAdapterFactory.createSynchronous() so each call executes on whatever thread subscribes. I also note in the factory's doc comment that the interactor supplies the io scheduler, because with the synchronous adapter nothing else moves work off the caller. Keeping the interactor's subscribeOn is better than dropping scheduling and trusting the adapter, because it keeps the choice of thread in one visible place.

In the test, I capture the Thread itself in doOnNext and assert it is not the thread calling blockingFirst. That states the real requirement, off the calling thread, without tying the test to a scheduler's internal naming. The same test reads the user icon through getIcon instead of getUrl, probably to match the model's current accessor, which still needs a look. The remaining assertions on profile, uploader and upload pages stay as they are.